Scrolling to the bottom of the topic list never loads the next page. The list has no load-more footer, so nothing fires when the user reaches the end, and later items such as the last page stay out of reach. Paged lists, including points mall, my gifts, my orders and topics, should show the load-more footer and fetch the next page when the user scrolls to the end.

Today the fragment behind the topics tab implements XListView.IXListViewListener, but it never enables the list's load-more footer. Scrolling can therefore never trigger onLoadMore. TopicsTest works around this by calling the listener directly, and its comment says so. The counts the tests assert show that only the header row sits above the items. There are 1 + 10 for topics, 1 + 4 for the points mall page, and 1 + 1 for gifts. I plan to turn on pull-to-load wherever these XListViews are set up. I prefer that to keeping the manual call, because the manual call hides the real gap. The lists' setup code still needs a look to find each place.

Once the footer is enabled it is probably an adapter row, so every count grows by one. That includes the empty gift list, which shows the "您目前没有礼品" toast and will count 1 + 1. The tests in PointsMallTest, MyFragmentTest, MainTabsTest and TopicsTest need new counts. The gift wait has to require more than two rows, not more than one, or it could pass on header plus footer alone. TopicsTest should drop the XListView import and the direct onLoadMore call. It should scroll with setSelection to the last row instead, then wait for 1 + 12 + 1 rows. It should also check that the "亲，逛到尾咯~" toast appears once the last page is reached.